The AttendanceDialog constructor takes a String parameter named `str`. The name says nothing about its role, which is to choose the dialog layout, so callers and readers must dig into the body to learn what to pass. Give it a name that states that role, with no change in behaviour.

The constructor runs init(context), loads the two attendance images, and then compares the string argument to "bdate". If it matches, the dialog shows the alarm attendance title and the single button, and the comment says it also clears the attend-main flag. Any other value, including null, gets the two-button exit layout. The parameter is `str`, which hides the fact that it is a mode selector. Renaming it to `mode` describes its job. I keep the constant-first `"bdate".equals(mode)` so a null argument still falls to the two-button branch and does not throw.

This is part of a wider pass that replaces vague names such as data1, position1, temp and mBloodList in nearby dialogs and adapters. The rename is local to a parameter, so callers stay unaffected. A test only needs to confirm that "bdate" still produces the single-button layout, and that null or any other string still produces the two-button layout.